The cashier screen still sets the single-account flag on the payment object and the account list's error state through the old accessor names. The payment model and the account adapter now expose both as plain properties under different names. The cashier code has to follow that change so the project builds again. Its behaviour must stay exactly the same.

The cashier fragment builds a payment object in two places. One path uses a real amount of "0" and the other uses liveRealReceivedAmount. Both copy discount, wipeZero, accounts and needDelete, and both set the single-account flag with isSingle = isSingleAccount. Separately, the liveDebt observer calls accountAdapter.setError(...) with the negation of BigDecimalUtils.greaterOrEqualsOther(it, 0). So an overpaid account list, where debt is below zero, is flagged as an error. A debt of exactly zero is not flagged. The model's Boolean probably moves from isSingle to single so that its accessors and any serialized field name stay predictable. The adapter probably turns its error state into a var whose setter refreshes the list. I switch to property assignment rather than keep an explicit setError method, because in Kotlin such a method would clash with the property's generated setter.

The two builder paths must both carry the flag under the new name, and the error condition must stay as it is. I still need to check other callers of isSingle and setError across the project. If the payment object is serialized, the field's wire name needs a look too. A test should pin down that each path sets single from isSingleAccount. It should also check that the adapter's error is true only for a negative debt, not for zero.